When an administrator creates a user, the user gets a password-reset token and link. The token is generated before the user has been saved, so it is tied to a user with no id yet, and the link the new user receives cannot be resolved to their account. Space-scoped user creation has the same problem. Tokens should be issued for the persisted user, and the returned user should still carry its token and link.

The user service also needs to build again against the reworked base service, role service and space lifecycle APIs. Callers also need a way to list every username.

Right now `create` sets `requirePasswordReset` to true and `eulaAccepted` to false. It then calls `passwordTokenService.createToken(newUser)` and builds the reset URL from that token, and stores both on `newUser`. Only after that does it resolve and attach roles and call `repository.save(newUser)`. The token refers to the user id, and that id is assigned by the save. So at the moment the token is created the id is probably still null, and the token ends up bound to nothing. `SpaceUserService` has the same ordering when it creates a space user, so I'll fix both the same way to keep the two creation paths consistent.

The fix is to save first, then create the token from the saved entity, build the URL, set both on `saved` and return it. I could pre-generate an id and assign it before saving. But the code treats the save as the place where the id comes from, and I'd rather not take that job away from the persistence layer just for token creation. One thing I still need to check is whether the token and URL fields are persisted columns or only values handed back to the caller. If they are persisted, setting them after `save` relies on the entity being managed inside the `@Transactional` method. I'll leave a short comment at the save explaining why the order matters.

The base service's hooks have been renamed, and the `@Override` annotations force me to follow. `getUsernameKey` becomes `getKey`, `getUniqueFieldName` becomes `getEntityName`, and `importUsers` becomes `upsertAll`. The lookup names need care because they swap. The single-user lookup `findExisting(User)` becomes `findMatching`, and the bulk `loadExisting(Collection)` takes over the name `findExisting`. I have to rename in that order and update `upsert` to call `findMatching`, and the bulk path to call `findExisting` on the de-duplicated list. Otherwise I'd end up with two `findExisting` overloads and a call quietly resolving to the wrong one. The role services make the same moves, with `getKey`, `findExisting`, `findMatching` and `upsertAll`, so all three stay aligned.

The dependencies change too. `UserService` works with the `ANY_USER` authorities, and `RoleService2` carries the matching `CREATE_ANY_ROLE` and `VIEW_ALL_ROLES` checks. `RoleService` is the space-scoped variant. So the field and constructor parameter switch to `RoleService2`, and likewise to `SpaceService2`. The lifecycle callback `onSpaceDeleted` becomes `onSpaceDelete`, probably to match the renamed `SpaceLifecycleHook` method. Anything that still calls `importUsers` needs a look so it can move to `upsertAll`. The constructor wiring also has to resolve the new service types.

I'll add a public method that returns every username by mapping `repository.findAll()`. It loads all users, which is acceptable for now but worth revisiting if the table grows. It sits beside `getUsernamesInActiveSpace`, which covers only the active space.

Tests should pin down the following. `create` returns a user whose id is non-null, and `createToken` receives that saved instance, so a mock verification should check that it is called after `save`. The returned user carries both the token and the URL built from it. Roles are still attached before the save. The space-user creation path behaves the same way. For the renames, `upsert` should update an existing user matched by id or username and create one otherwise. `upsertAll` should drop duplicate usernames from the uploaded list, keeping the first, and should update entities found through the bulk lookup without creating duplicates.